The question-list tests have a private helper named `row` that scrolls a RecyclerView to a position and hands back that row's view. The shared test base now gets its own helpers for finding and reading list rows, which work differently, and this file also uses local variables called `row`. A bare `row` is now easy to confuse with the shared helpers and with those locals. Give the helper a distinct, descriptive name and use it at every call site in the file. No test's behaviour or assertions should change.

In this test class, `row(RecyclerView list, int position)` scrolls the list to the position and calls `settle()`. It then asks `findViewHolderForAdapterPosition` for the holder and returns its view. Almost every test leans on it. The feed tests read `QuestionText` and `StudentName`, the lesson-chip filter clicks `LessonName`, the pagination test reads position 14 after a `scrollBy`, the unanswered-list tests click a row, and the lesson-grid tests check `CountAnsTextView`, `CountVerifyTextView` and `CounAnsLayout`.

The shared base, `TestSupport`, is growing row helpers of its own: `shownRows`, which measures and lays the list out at a fixed size and waits for an exact child count, and `shownRow`, which returns a holder's view without scrolling. New test classes such as `CoordinatorTest` are meant to use those. This class would then have a private `row` next to an inherited `shownRow` that means something slightly different. One test also says `View row = row(list, 0)`. Java keeps method and variable names apart, so that compiles, but it reads badly. I want a name that says this one is the list helper with its own scroll-and-settle behaviour.

I thought about dropping the private helper and calling `shownRow` instead. That would change behaviour. `shownRow` does no scrolling, and it assumes the list was already laid out by `shownRows`. The lists here are laid out through `listed(...)` inside fragments, and the pagination test needs position 14 scrolled into view first, so swapping helpers could leave a null holder there. Moving this helper up into the base class doesn't fit either. It relies on this file's `settle()` and `listed` conventions, and nothing else needs it yet. So I keep it private and only rename it, to `listRow`. The name ties it to `listed`, which the same tests already call.

Every call site in the file has to change with it: the assertions on the feed, on the filtered feed after the chip click and the section dialog, on the paginated feed, on the unanswered list and its refusal dialog, on the earlier-questions screen built from `NQuestionFiltered`, and on both lesson-grid tests. The local variables `row`, `answered`, `math` and `science` keep their names, and only the method name changes. The local `View row = listRow(list, 0)` now reads clearly, with no same-named call on its right side. A missed call site won't compile, which makes this easy to finish and check.

There are no edge cases in the logic, because the helper body and every argument stay the same. The one thing to watch is whether another file in the test sources calls this private method, and being private, it can't be called from elsewhere. Whether `TestSupport` or another class defines a `row` of its own still needs a look. If one does, the rename stops this class's private method from overloading it, which is one more reason to do it now.

For tests, nothing new is needed. The existing suite is the check: every test in this class should compile and pass as before, with the same assertions on texts, visibility and started intents. If any of them starts failing, the rename has pulled in a different helper by mistake, because this refactor is not meant to change behaviour.